In BiometricPromptAuthenticator, the field holding BiometricPrompt.ERROR_NEGATIVE_BUTTON has a name suggesting a user cancel. A separate check already covers ERROR_USER_CANCELED, so readers mix the two up. The name should say it means the negative button, so the dialog-suppression logic reads correctly.

In onAuthenticationError, the error dialog is skipped for three codes. One is the field userCanceledCode, which actually holds BiometricPrompt.ERROR_NEGATIVE_BUTTON. Another is canceledCode, which holds ERROR_CANCELED. The third is a direct comparison against BiometricPrompt.ERROR_USER_CANCELED. With userCanceledCode sitting right next to ERROR_USER_CANCELED, a reader assumes they are the same thing. Someone might "clean up" one of them and bring the dialog back for the negative button. I'll rename the field to negativeButtonCode so it matches the constant it holds. I'm not replacing it with the bare constant, because keeping the field keeps the symmetry with canceledCode.

This is a pure rename, so behavior must not change. The field is private, so the only uses I need to update are the declaration and the condition. A test, if one exists, should confirm that all three codes still produce no dialog while the callback still receives the error, and that any other code still shows one.